UserGroupOperations still depends on the old application class in com.solsaro.application. That class is going away: BaseApplication now lives in com.solsaro.ui, and the DAO session and current user come from its injected component. This class has to build and keep working against the new application class. Group links must still be keyed and owned by the signed-in user, the same way as before.

Right now UserGroupOperations imports BaseApplication from com.solsaro.application. It gets its DaoSession from the static BaseApplication.getDaoSession(context). When saving a group link, it builds the UserGroup key by concatenating BaseApplication.getInstance().getUserId() with the group id, and it also uses getUserId() as the user_id. The other operations classes in this package are moving to com.solsaro.ui.BaseApplication. They take the session from getInstance().getNetComponent().getDaoSession() and the user id from getCurrentUser().getUser_id(). I'll follow that same pattern here so every DAO shares the one injected session rather than a second way of reaching it.

The Context parameter on getInstance stays. It is still passed to DbUserOperations and GroupOperations, even though the session no longer needs it. The ug_id format stays the user id followed by the group id, so a second save for the same user and group still updates one row. One edge case needs a look: getCurrentUser() might return null before login, and the old getter may have handled that differently. The supplementBean result remains ignored. A test should check that ug_id and user_id match the current user's id for a saved group.